CacheMetadataWriter, the one-shot task that rewrites an existing offline draft's metadata, does not line up with how the coroutine base classes and their callers are typed. It should build and be callable as a plain one-argument function, like the other coroutine bodies.

Right now CacheMetadataWriter implements Function1 parameterized over Continuation<? super Unit>. Its create method takes a Continuation<?> and returns Continuation<Unit>, and invoke takes a typed Continuation. These overrides probably don't match the raw signatures that SuspendLambda and Function1 declare here. The likely results are clashes with the erased invoke(Object) or a create that doesn't properly override. I could push generics into the base classes instead, but that would spread far beyond this task. AudioDurationLoader is getting the same treatment, so the consistent fix is to go raw. That means a raw Function1, create(Continuation) returning a raw Continuation, and invoke(Object) casting its argument to Continuation.

The body keeps doing what it does now. create still builds a fresh writer from dirName, fileKey, sinceTime, nameOverride and the completion. invoke still runs invokeSuspend with Unit.INSTANCE on that copy. One edge case: a non-Continuation argument now fails with a ClassCastException at runtime instead of at compile time. A test should call the writer through a raw Function1 with a continuation. It should check that the new instance carries all four fields and that the suspend body runs.